The camera-settings tests only cover part of what a user can change. Nothing checks that alarm sensitivity, the alarm schedule and the motion-detection region reach the camera or the cloud. Resolution, night vision and speaker volume are not checked either. The PIN test's name promises that the PIN is set, checked and cleared, and that a wrong PIN counts toward the freeze, but it stops after setting the PIN. These screens should be covered end to end through the host bridge, so that a regression in any of them fails a test and is not left for users to find.

Today the test class has one way to ask the simulated camera anything. The `camera(uid)` helper looks up the device, gets its `CameraCommandHelper` and calls `getDeviceInfo` with an anonymous `OnCommandResponse`. It stores the result in an `AtomicReference`, settles the bridge for 500 and returns the answer. That covers every setting that shows up in the device-info response. The motion-detection region does not: it comes back from `getMotionDetect` as an `SMsAVIoctrlMotionDetectCfg`.

I could copy the anonymous callback block for the motion-detect query. But that would be a second copy of the same lookup, the same callback, the same settle and the same return, differing only in the type and the method called. I'd rather turn that body into a generic `ask(uid, query)`. It takes a `BiConsumer` that gets the command helper and a typed `OnCommandResponse<T>`, so callers can pass method references such as `CameraCommandHelper::getDeviceInfo` or `CameraCommandHelper::getMotionDetect`. `camera(uid)` then becomes a one-line wrapper, and the existing tests that use it do not change.

The alarm test walks the real screens. From the alarm settings it opens sensitivity, seeks `senseSeekBar` to 0, goes back, and expects `alarm_sensitivity` to read 2. Then it opens the alarm time screen, picks the custom time, backs out and confirms the dialog with `btnAntsDialogRight`. Since that save goes to the cloud, it settles longer (2000) and checks that the pushed settings for the camera carry flag "3". Last, it opens the region screen and presses `btnCrop`. It asks the camera for its motion-detect config and expects `open` to be 1 and the bottom-right x to be greater than the top-left x. I only check that the region is non-empty, not exact coordinates, because those depend on the crop view's layout.

The camera-settings test covers three settings, each checked through `camera(GARDEN)`. Choosing 1080P should give `v2_hd_resolution` 2. Switching off the infrared under night vision should give `day_night_mode` 2. Seeking the volume to 30 should give `v2_speaker_volume` 30.

For the PIN, the test already leaves HALL with "1234" and the switch on. Next it opens `llPincodeSetting` and types a wrong "9999". It then expects `freeze_try_times` + HALL to read 2. I read it with a default of 1, so a missing key does not pass by accident. Typing "1234" and then "5678" twice should store "5678" and put the counter back to 1. A correct PIN resetting the count is exactly what the freeze logic should guarantee. Finally, clicking `llPincode` and typing "5678" should clear the stored PIN to "" and turn the switch off. That finishes what the test's name has claimed all along.

One more change is needed in the bridge. Some of these rows, such as night vision and volume, sit lower in scrolling lists. The bridge scrolls a hidden view into sight with `requestRectangleOnScreen`, sized from the view's width and height. Right after a screen opens, the view may not be laid out yet, so that size is probably zero and the scroll does nothing. So the bridge should settle briefly (100) before asking for the rectangle, as well as after. Every test that clicks into a long list benefits from this, not just the new ones.